If the edit-profile screen opens while the server can't be reached, the profile never loads, so the country and state lists stay empty. Pressing update then crashes the app instead of sending the form. A user who fills in their details after connectivity returns should be able to save them. Any country and state already stored on their account should be left alone rather than wiped.

On submit, the form builds a fresh User from the fields and calls mSelectedCountry.getTid() and mSelectedState.getTid(). Those selections are only set once the country and state lists load. That loading probably hangs off a successful profile fetch, so when the fetch fails both are null and the save throws. The matching loops that preselect the spinners have the same weakness the other way round. They call equalsIgnoreCase on mCurrentUser.getUser_country() and getState(), which blows up when the account has no country or state stored. I'll flip those comparisons so the list item's tid is the receiver and the possibly-null user value is the argument. equalsIgnoreCase(null) simply returns false.

For the save, I could block the submit until the lists arrive, or substitute a default tid. Either one gets in the user's way or changes their data. Sending null for user_country and state seems better, on the assumption that the request layer leaves null fields out so the server keeps what it has. That assumption needs a look in RequestManager.updateMyProfile and the User serialisation. I'll also extend the existing comment so the behaviour is explained. The test should stop the stub server before the activity starts and wait for the no-connection dialog. It then restarts the server, logs in again, fills the required fields and presses update. It should check for the success dialog and that full_name reached the server, which proves the form goes through without a crash.